The service publisher has two problems. When the application context contains an abstract bean definition, the publisher fails to start, because that definition is only a template and cannot be instantiated. Its background thread also keeps the JVM alive at shutdown. Publishing should skip templates, and shutdown should not hang.

Right now the publisher walks every name from getBeanDefinitionNames() and calls getBean(name) to publish each one. For an abstract definition, getBean throws BeanIsAbstractException. Nothing catches it, so the whole publishing loop aborts and every bean after the template goes unpublished. The background Thread that gets started is a non-daemon thread, so it can probably keep the JVM from exiting after the context and tests finish.

I'll catch BeanIsAbstractException around each publish and skip that name, with a comment saying the definition is only a template. The other option is to look up each bean definition and check isAbstract() before calling getBean. That works only if the ApplicationContext is a ConfigurableApplicationContext with a listable factory, so catching the specific exception is simpler. The catch stays narrow, so other BeansExceptions still surface. Marking the thread as a daemon before start() fixes the shutdown hang. A test should put an abstract parent definition in a context and check that the concrete beans after it still get published.